The third splash/guide page builds its interest-request URL through a news-module formatter helper, which ties the guide screen to the news package. The guide needs to stand on its own and build the same common query parameters from the shared base utilities instead.

Right now getRequestString in SplashFragmentThird starts from the news interest endpoint. It appends NewsInterestFormatter.buildCommonParams() and then getInterestString(). That is the only thing pulling the news util package into this class, and the splash classes such as InterestItem and InterestSelectionPage now live under the splash package. I am pointing the call at UrlParams.buildCommonParams() from the base utils. The fix is a one-line swap that keeps the URL shape unchanged. I am not copying the parameter logic into the fragment, because other callers probably want the same common parameters.

I still need to confirm that UrlParams.buildCommonParams returns the same string format, including any trailing separator, so that getInterestString concatenates cleanly. The layout resources now come from com.cmcm.assistant.R, so that import is needed here as it is in the swipe-back activities. A test should check that getRequestString still begins with the endpoint, then the common params, then the interest string.